When I only rename a group in the group edit screen, the device list stays flagged as "grouping" after the rename request finishes, because only the polling timer resets that state. The device list should go back to normal as soon as the rename succeeds or fails.

Right now the save handler sets DeviceListFragment.isGrouping to true before any request, on both the rename-only path and the membership-change path. The comment says only the polling timer clears it. On the rename-only path, the request callbacks (handleSuccessText and handleFailure) dismiss the progress dialog. On success they also update speakerInfo.alias and notify UpdateNotifier. Neither callback touches the flag. So if the timer that clears the flag is never started for a plain rename, which probably happens, the list keeps acting as if grouping is in progress.

I'll reset isGrouping to false in both callbacks, before the dialog is dismissed and before the alias notification goes out. That way any listener reacting to notifyAliasUpdate sees the cleared state. I'm resetting it in the callbacks rather than not setting it at all for renames, because the flag still has to guard the list while the request is in flight. The membership-change path stays with the timer. I'll update the comment to match.

A test should cover a rename with no member changes and check that isGrouping is false after both success and failure.